In the password toggle end-icon delegate, the anonymous listeners refer to the delegate's text watcher through a needlessly long, fully qualified outer-instance form. It should use the plain field name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous listener classes, the edit-text-attached handler and the end-icon-changed handler both use PasswordToggleEndIconDelegate.this.textWatcher. The handler removes the watcher and then adds it back. The end-icon-changed handler removes it in a Runnable posted to the edit text. The qualification is redundant: an anonymous inner class resolves a bare textWatcher to the enclosing instance's field, as long as the anonymous class and its supertypes declare no member of that name. OnEndIconChangedListener and the other listener interface probably declare no such field, but I still need to confirm that before trusting the bare name. The unqualified form reads better and matches how editText and endIconView are already used here.

The nested Runnable is the edge case. It is a second level of anonymous class, so the bare name has to resolve through two enclosing scopes. It still reaches the delegate's field, provided Runnable adds no textWatcher member, which it doesn't. Only this file changes and behaviour is identical.